The auto-scrolling banner's listener interfaces in AbsAutoScrollCellLayout are changing: the item-click listener type is being replaced and the page-change callback is being renamed. Banner users such as the balance screen and the purse grid adapter need updating so taps on a banner item and page changes keep working.

Right now BalanceIndexFragment wires mBottomBanner with an anonymous AbsAutoScrollCellLayout.OnItemClickListener whose onItemClick(int pos) opens images.get(pos).getLink(). It also uses an OnChangeListener implementing onChange(int last, int cur), which ignores positions outside the list (cur >= bannerSize or cur < 0) before calling get(). The banner class is probably moving item clicks to a differently named listener type, OnItemClickListener2, and renaming the change callback to onPageChanged. Because of that, these anonymous classes would no longer compile or no longer be called. I adapt the callers rather than keeping the old names as aliases, so the listener API has one clear form. The onItemClick signature stays the same, so the click bodies do not change.

In onPageChanged I keep the same bounds guard so get() still cannot throw. PurseIndexDyGridViewAdapter needs the same listener-type switch, and any other banner users probably need a look too. A test should check that tapping an item opens the link at that position and that page changes with out-of-range indices are ignored.